The string split helper has an extra rule: an empty separator breaks the string into single characters. We want split to do only one job, cutting on the separator and keeping empty pieces. Its doc comment should say just that, so the helper stays small.

Today `split` checks `t_sep.length()==0` first. In that case it builds an array with one entry per character of `t_str` and returns early. Every other separator goes through the general loop, which starts with `t_i=0` and `t_n=1` and counts the pieces. That loop is what gives the documented result that "a::b" split by ":" is "a", "" and "b". I plan to drop the early branch and the sentence in the doc comment about splitting into single characters. I prefer this to keeping the branch or adding a new error, because the goal is one uniform rule.

The risky case is an empty separator reaching the general loop. If the loop searches with something like indexOf on an empty string, the match may never move forward. I still need to read the rest of the loop and check how it handles that. I also need to check whether any callers pass "", since they would lose the character-by-character result. Tests should pin down the "a::b" case, a string with no separator giving a single piece, and whatever the empty-separator input now produces.